The hand-written Moshi adapters, StoryItem_CategoryAffiliateWidgetJsonAdapter among them, build their null and missing-field errors through a project-local json.JsonDataExceptions helper. The adapters should instead use the unexpected-null and missing-property helpers that Moshi itself provides. Then the project no longer keeps its own copy, and the errors match what Moshi's generated adapters report. Parsing behaviour should not change.

Today the adapter reads "url" through stringAdapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull("url", "url", reader) inside the loop. An absent key throws JsonDataExceptions.missingProperty after endObject. An empty string is accepted. The other adapters (TagInfo, WebViewScriptData, BriefFeedAdItem, UserPaidStoryRequest, UserDetailForTp) follow the same pattern. They all depend on the local json package, and I want them off it. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and these take the same (propertyName, jsonName, reader) arguments. That makes the switch an import change plus a rename at each call site. I'm picking Util over inlining a JsonDataException message in each adapter because Util is what Moshi's own codegen calls. It's an internal package, though, so a Moshi upgrade could break it, and I accept that risk.

Every adapter that imports json.JsonDataExceptions has to move in the same change. Once none use it, the local helper can probably be deleted, but I still need to search for other callers first. The toJson paths and option indices stay as they are. Tests should cover four inputs: {"url":null} throws JsonDataException for an unexpected null, {} throws for a missing property, {"url":""} parses, and unknown keys are skipped.